In the rating prompt, when the star intro animation ends through the older end callback, the stars return to empty but tapping them does nothing, so the user cannot rate at all. Stars should always become tappable once the intro finishes, whichever callback ends it.

StarAnimatorListener has two end callbacks. The one that ends the sequence through the overload taking an animator calls runnable.dialog.clearStars() and then, after 125 ms, posts EnableButtonRunnable. That runnable only enables the button and binds no star clicks. The other overload binds them. So on the path the animator framework takes, every star stays dead. I could copy the click binding into EnableButtonRunnable, but the other overload already reveals the rating through RevealRatingRunnable. Posting that runnable with the same 125 ms delay keeps one source of truth for what "revealed" means.

The test in RatingFlowTest should open the share screen and wait for the dialog to show. It then calls onAnimationEnd with a bare ValueAnimator on a listener for star 5 and idles the looper for 150 ms, just past the delay. After that, picking star 3 must give getRating() equal to 3. A regression then shows up as a rating that stays at 0.